When the group chat screen is opened from a conversation Uri, it never loads the group's data, so the member-dependent features stay empty. The activity also keeps its @-mention input listener registered after it closes. Group data should load on Uri launch, and the mention hook should not outlive the screen.

In the Uri branch of the intent handling, the activity reads targetGroupId and title from the query parameters and sets the title, but it never calls getData for that group. Anything that relies on the loaded group members, probably including the mention picker behind the IMentionedInputListener, therefore has nothing to work with. Calling getData(targetGroupId) right after the id is parsed fixes that. If the query parameter is missing, getData will receive null, and I still need to check how it handles that.

On teardown, onDestroy unregisters from EventBus but leaves the listener set on the RongMentionManager singleton. That singleton would keep a reference to the destroyed activity and could invoke it later, so I clear the listener by passing null. The EventBus import moves from io.rong.eventbus to org.greenrobot.eventbus. The @Subscribe and ThreadMode imports and the register call must resolve to the same library, or subscriber lookup fails at runtime. A test should launch the activity through a conversation Uri and check that the group data loads, then destroy it and check that the mention listener is null.